The placeholder handling in the flat-file writer is harder to read than it should be. Every placeholder pattern, such as ${date:col}, ${number:col} or ${string:col}, is built from awkward string fragments. The fixed dummy values used to validate the query are produced through formatting calls even though they never vary. This makes it hard to see at a glance which placeholders are supported and what they turn into. The code should spell these patterns and constant values out directly. The placeholders accepted and the text substituted for them must stay exactly as they are now.

Two places in the module substitute placeholders. The first is the validation step, which replaces each form of a column placeholder in validateQuery with a dummy value so the query can be parsed without loop data. The plain form becomes NULL, the date form a date literal, the timestamp form a timestamp literal, the number form 0 and the string form an empty quoted string. The second is the loop, where replaceVariables fills the same forms in modStrings with the current row's values. In both places the search string is assembled as "$" + "{" + ... rather than written as one literal. In the validation step the constant dummy dates also go through String.format with fixed arguments.

Why the dollar sign and brace are kept apart is unclear. Java gives "${" in a string literal no special meaning, so joining them produces the same characters. Before relying on that, I still want to check whether any build step filters or interpolates ${...} in source files. Nothing in this file suggests one, so probably none does. The String.format calls for the dummies are plain constants in disguise. "%4d" on 1900 gives "1900" and "%02d" on 1 gives "01", so the output is DATE '1900-01-01', and the timestamp dummy is TIMESTAMP '1900-01-01 00:00:00'. Writing these as literals also lines them up with the comment above them, which already gives DATE '1900-01-01' as the example.

I am deliberately keeping this narrow. It would be tempting to put the five placeholder forms into a shared table or helper, since both the validation step and the loop list them. But the two places map them differently. The loop substitutes NULL into the date and timestamp forms only when the value is SQL null, and it quotes the string form itself. The validation step uses fixed dummies. A shared abstraction would blur that difference, and this task is only about legibility. The String.format calls in the loop stay, because they format real calendar values from cal.

As for edge cases, validateQuery.replace takes a CharSequence and matches literally, so the search text is unaffected by how it is spelled. Whatever replaceVariables does internally, whether literal or regex matching, it receives exactly the same string contents as before, so its behaviour cannot change. Column names still come through identifierToLower before being spliced in, and that part is untouched. No other file needs to change, because nothing outside these lines sees the difference.

A test should pin down that behaviour is identical. For a column named, say, col, running the validation substitution over a query with all five forms should yield NULL, DATE '1900-01-01', TIMESTAMP '1900-01-01 00:00:00', 0 and ''. For the loop, a date row value should produce matching DATE and TIMESTAMP literals, and a null value should put NULL into every form. In that null case the string form becomes 'NULL' in quotes, which is the current behaviour, and the test should record it rather than change it.